The Razorpay and fee-challan tests in StudentFeesDetailActivityTest are still in a debugging state. They carry extra waits and assertion messages that pull the latest toast into the failure text. The failure-screen check also expects the amount extra as "11000", but the app sends it with two decimal places, so that assertion is wrong. I want these tests back to plain assertions that match the real formatted amount, so they read clearly and stay correct.

Right now the pay-now test first waits for exactly one record in fee_transactions, with a message that includes ShadowToast's latest toast. It then waits for a started activity under another toast-bearing message. Next it checks that the failure intent's "amount" extra equals "11000". The challan test wraps its "File Downloaded" wait in a similar toast message. That scaffolding was there to see why things hung, and it clutters the tests. The amount assertion is the real error: the app probably formats the payable amount with two decimals before handing it to TransactionFailureActivity, so the expected value should be "11000.00". Changing the test to match seems better than stripping the decimals in the app, since the rest of the payment flow probably uses the formatted string.

The separate wait on fee_transactions can go. The test still asserts, after the activity starts, that exactly one transaction exists and that its gateway is "razorpay". So the server-side effect is still checked, just once, after the intent appears. The test should still pin down that the next started activity is TransactionFailureActivity, that the amount extra is the two-decimal string, and that one razorpay transaction is recorded. For the challan, it should pin down that pressing pay_now eventually shows the "File Downloaded" toast. Nothing else in this file needs to change. The new search-to-fee-account test in SchoolFeeActivityTest is separate from this file.